Several classes use fully qualified names inline, for example com.bumptech.glide.Glide in image-binding code and androidx.appcompat.app.AppCompatActivity in class declarations. This makes the code noisy and inconsistent with the imports already at the top of each file. References should read as plain simple names, with no change in behavior.

In CategoryDetailsAdapter, onBindViewHolder casts holder.itemView to an ImageView and loads images[position] into it by calling com.bumptech.glide.Glide.with(context) fully qualified. The file already imports androidx and R classes normally, so the inline package path stands out. The fix is to import com.bumptech.glide.Glide and call Glide.with(context) directly. Nothing else in the file depends on the qualified form, and I can't see a local class named Glide that the import would clash with. The loading call, its arguments and the click listener stay as they are.

The same cleanup belongs in the sibling classes. CategoryAdapter and PreviewActivity get the Glide import. The activities that extend androidx.appcompat.app.AppCompatActivity inline get an AppCompatActivity import. This is a readability change only, so there is no new behavior for a test to pin down. A successful compile, with images still loading in the grid, is enough to confirm it.